The shared DAO base class calls methods on its wrapped DAO by names like `c`, `d`, `g` and `h`. The new user-habit tables (last-update records, offline check-ins, cached likes and others) use standard greenDAO 2.1.0 DAOs. The base class needs to work with those, so their repositories can reuse it. Each wrapper should keep its current behaviour: writes swallow errors, and reads pass errors to the caller. The base class also needs a way to delete several entities in one transaction. The like cache and offline check-ins must be cleared in batches once they are uploaded.

Today every wrapper in `BaseDao` forwards to a method on `dao` with a short, unclear name. `insert` calls `c(entity)`, `insertOrReplace` calls `d`, and `insertInTx` and `insertOrReplaceInTx` call `a` and `b`. `update` calls `e` and `deleteByKey` calls `f(key)`. `updateInTx` calls `c(entities)`, `deleteAll` calls `g()` and `delete` calls `g(bean)`. On the read side, `queryBuilder` calls `h()`, `load` calls `b(key)` and `loadAll` calls `f()`. Several letters are reused across overloads, so `c`, `b`, `f` and `g` each mean two different operations. The new user-habit DAOs, such as `LastUpdateRecordDao`, `LocalSignRecordDao` and `PraiseCacheDao`, extend `de.greenrobot.dao.AbstractDao`, which exposes `insert`, `insertOrReplace`, `insertInTx`, `update`, `deleteByKey`, `deleteAll`, `delete`, `queryBuilder`, `load` and `loadAll`. A base class written against the short names probably cannot drive those DAOs.

I do not try to infer anything from the letters. I map each wrapper to the greenDAO method with its own name and argument shape. That is unambiguous: `insertOrReplace(T)` goes to `insertOrReplace`, and `load(K)` goes to `load`. Reading the letters would force me to work out that `b` means both a batch insert-or-replace and a load by key, which is error-prone. I also keep each wrapper's contract exactly as it is. Writes still catch every `Exception` and only print the stack trace when `DebugConfig.DEBUG` is set. `insert` and `insertOrReplace` still return -1 on failure. `queryBuilder`, `load` and `loadAll` still let exceptions through. The comments already record that policy, including the warning that a failed `deleteAll` before a re-insert is invisible to the caller. Changing the error handling here would ripple into every repository, so it stays out of this change.

The like cache and the offline check-in table both have string primary keys and need clearing once they are uploaded. Deleting row by row through `delete` would mean one transaction per row. I add a `deleteInTx(Iterable<T>)` wrapper in the same style as the other `InTx` methods, forwarding to greenDAO's `deleteInTx` and swallowing errors. This is consistent, but the caller again cannot tell whether the delete worked.

Some points still need a look. The declared type of the `dao` field has to be greenDAO's `AbstractDao<T, K>` for these calls to resolve. Existing subclasses and their DAO classes probably need checking so they compile against the same API. Each new table probably needs a concrete repository subclass wired to `UserHabitDaoSession`.

A test against a throwaway database should check that `insert` returns a row id, and that a second `insert` with the same `COLUMN_ID` on `LAST_UPDATE_RECORD` returns -1 instead of throwing. The same entity through `insertOrReplace` should succeed and overwrite `lastUpdateTime`. `deleteInTx` should remove exactly the given rows of `PRAISE_CACHE` and leave the others. `deleteByKey`, `load` and `loadAll` should round-trip by the string key.